Dismissing the red coupon popup can crash with an IllegalStateException when the heart sound player has already been released earlier, for example by the stop-play path. When that happens the typing sound player is never released and the normal dismiss flow never finishes. All four sound players should be stopped and released reliably on dismiss, whatever state each is in.

In onBeforeDismiss, the teardown for playerBg, playerCouponRain and playerTyping wraps the isPlaying/stop check in a try/catch for IllegalStateException and then calls release. playerHeart gets the same teardown but without the try/catch. If playerHeart was already released, probably by stopPlay, isPlaying throws. That exception escapes onBeforeDismiss, so playerTyping is never released and super.onBeforeDismiss is never reached. The other players survive the same situation only because they are guarded. Releasing a player a second time is harmless, so the only unguarded step is the isPlaying call.

I could just add the missing try/catch around playerHeart. But the block is the same four times, and the heart case went wrong precisely because one copy drifted from the others. So I'll pull the guarded stop and release into one private static helper, call it for each player, and add a short comment on why the catch is needed. Behaviour for the three guarded players stays the same. A test should release the heart player first, then dismiss the popup, and check that nothing throws, that all four players end up released, and that the super call still runs.